PlayerStateSupplier implements an unclear ValueSupplier interface and hands its work to opaque SimpleBasePlayer statics (P, J, z). It should be a plain Guava Supplier that builds the updated player state itself, like the sibling state suppliers, so its effect is readable and it plugs into APIs expecting that type.

Today get switches on type and forwards state and windowIndex to SimpleBasePlayer.P for 0, J for 1 and z for anything else. The class implements ValueSupplier, so callers see only another opaque interface. The sibling suppliers (StateSupplier, PlayerStateGetter, PlayerStateSupplier2) are moving to com.google.common.base.Supplier and derive the state inline through buildUpon. I keep this one consistent with them rather than keeping a separate interface and those statics.

The new get goes through buildUpon on the held state. Type 0 calls setRepeatMode with the int, and type 1 and every other value call setDeviceVolume with it, so the default branch matches case 1. The field is still called windowIndex even though it now serves as a repeat mode or a volume. That name is misleading but I leave it alone here. Any code that stores or types this object as ValueSupplier probably needs a look. A test should check that type 0 sets repeatMode, that types 1 and 2 set deviceVolume to the int, that other state fields stay equal, and that the instance is a Supplier.